The camera library now exposes descriptive names for its members, in place of the old single-letter ones. Examples are the state service's aspect ratio, the aspect-ratio group constants, the camera info's supported sizes, and the width and height of sizes. This preview parameter config still uses the old names, so it no longer builds against the library and is hard to read. It needs to move to the new names. Picture-size choice, preview-size choice, zoom, the debug toast and the preview-width limits must all behave exactly as they do today.

Today this config picks the picture size from the camera's ratio. When the ratio is the 16:9 group or the full-screen group, compared by identity, it tries 16:9. It falls back to 4:3 if the best preview size differs from 16/9 by more than 0.05. With no picture size found it returns 640x480. For the preview it derives a ratio from the picture size, caps the preview via limitPreviewSize, sets a zoom of target height over preview height, and under isApiHostOneAlt shows a delayed debug toast. limitPreviewSize caps widths at 1920 or 1440 and returns null below 1440. On high-level devices it keeps 16:9 or gives 1440x1080. All of this is spelled with members like cameraInfo.j(), l(), b(), AspectRatioGroup.c and .a, and size fields .a and .b.

The need is purely the library's renaming. The state service now offers an aspectRatio property instead of getRatio(). The group constants become RATIO_16_9 and FULL_SCREEN. Camera info gives getAspectRatio(), getSupportedPreviewSizes() and getSupportedPictureSizes(). Sizes carry width and height. PreviewParams exposes previewLocation and aspectRatio. The overridden hooks are now getPictureSize and getPreviewParams. Other callers of the library are moving the same way, for example MTCameraUtils.getCamera2SupportLevel and setExposureBias. So this class has to follow or it won't compile.

I do a straight rename rather than restructuring, because the point is to keep behaviour fixed while the names change. The identity comparison against the two group instances stays identity. Swapping it for an equality or ratio check would change which ratios count as wide. The 0.05 tolerance, the 640x480 fallbacks, the 1920/1440 caps and the constant previewLocation of 1 all stay as they are. The ratio property keeps its order: state service first, then defaultRatio, then 16:9, now named RATIO_16_9.

One point needs care. The preview-size hook, formerly an override named d, becomes an open fun named getPreviewSize instead of an override. I take that to mean the parent no longer declares that hook under the old signature. I still need to look at what in the library, or in subclasses, calls this method. If nothing reaches it, the zoom and toast logic would quietly stop running. Any subclasses overriding d or limitPreviewSize also need the new names. The unused ratio argument of getPreviewParams stays unused. The result still comes from the property.

For edge cases, the zoom line dereferences previewSize with !! even when the target came from defaultPreviewSize, which can happen when previewSize is null. The rename does not touch that path, and it deserves a separate look. A previewSize under 1440 wide yields null from limitPreviewSize. That then falls to defaultPreviewSize, so the same concern applies there.

A test should pin the behaviour across the rename. With a 16:9 camera ratio and a 1920x1080 preview, the picture ratio stays 16:9. With a 1440x1080 preview it drops to 4:3. With no matching picture size the result is 640x480. A null picture size gives a 640x480 preview with no zoom call. limitPreviewSize maps 1920+ to 1920, 1440–1919 to 1440, and narrower to null. On a high-level device, a 16:9 1440-wide preview becomes 1440x810. getPreviewParams returns previewLocation 1 and the resolved ratio regardless of its argument.